In the event-decoding code, a few local variables have names that say nothing about what they hold. The reply path keeps the result of extractRepliedToSenderInformation in something called `osnn` and reads `.first` and `.second` off it. The local-echo image and file paths call an attachment URL `uShort`, which reads like an unsigned-short type. Readers have to trace each value back to its source to understand it. I want these locals to have descriptive names, with decoding behaviour exactly as it is now.

In the reply branch of DecodedEvent, the result of extractRepliedToSenderInformation(bodyForReply) goes into `osnn`. Its `.first` and `.second` are passed as the third and fourth arguments of DecryptedMessageRelation, along with originalEventId and MX_KEY_RELATION_REPLY. In the MSGTYPE_FILE local-echo branch, and the earlier local-echo media branch, the string under MX_ATTACHMENT_FILE_URL_KEY is stored in `uShort`. The `?: return null` bail-out happens there when the cast fails. That value then goes into MediaAttachment or FileAttachment. None of these names tells the reader what the value is, and `uShort` suggests a numeric type.

For the pair, I'll use Kotlin destructuring into `repliedToText` and `repliedToSender`. I'm inferring that order from how the DecryptedMessageRelation arguments line up, and I should confirm it against that constructor's parameter names before committing to the names. A small data class would be more intrusive, and it would touch the extractor's signature, which I'd rather leave alone. Destructuring keeps exactly the same positional mapping, so behaviour doesn't change. The two `uShort` locals just become `fileUrl`. They are defined and used once each inside their own `if (isLocalEcho)` blocks, so there is nothing to clash with.

This is purely a rename. The `?: return null` early exits, the cast, and the argument order all stay the same. The existing tests for decoding replies and local-echo image and file messages should keep passing without edits. If there is a test that checks the reply relation's text and sender fields, it confirms the positional order survived the destructuring.